In MissionCanvas, the method that toggles an engineer's hidden state is named as if it only swaps an ammo icon. That misleads anyone reading the engineer cover logic. Several local variables also carry leftover or misleading names: the class stored as "eventId", and generic projX/projY, uid2 and counterX/counterY names reused for unrelated things. The comment explaining how squadAmmo stores an engineer's hidden-until tick sits in an unrelated menu branch. I want the names to say what they mean and that comment moved to where the behaviour lives, with no change in game behaviour.

Today setSoldierAmmoIcon(soldier, on) is called in a few places. One is when the tick reaches an engineer's squadAmmo value. Another is when a hidden engineer fires a TYPE_BULLET. The last two are in the holding toggle, which calls it with false when holding is released while tick < squadAmmo, and with true when holding starts with stop set. For engineers squadAmmo is not ammo at all. It is the tick at which the hidden time ends. So this method really marks the soldier hidden or not hidden, and it redraws the HUD box only for the selected soldier. The comment that explains this currently sits in the else branch of the menu drawing code, next to menuLineHeight and STATE_HELP, where nobody looks for it. I am renaming the method to setHidden and moving that comment into its Javadoc. I am also updating the hudImage comment in the constructor, which names the method, so it does not point at something that no longer exists.

The rest is local renames inside the update loop. In the STAR_KEY handler, squadClass[selectedSoldier] is stored in eventId and then used both for the engineer check and for the switch over CLASS_RIFLE and the other classes. soldierClass is the honest name. In the same handler, projX/projY hold the selected soldier's own position, which is the centre for the one-tile kill box. I am calling them leaderX/leaderY because they are not projectile coordinates.

In the squad auto-fire scan, uid2 walks the enemy list from squadEnd, so it becomes enemy. projX/projY there are offsets from the squad member to that enemy, so dx/dy fits. counterX/counterY in the friendly-fire band test are offsets to another squad member, so they become friendDx/friendDy. In the blocked-path detour code, the same counterX/counterY names hold the soldier's own absolute position, so fromX/fromY. In the enemy targeting block, projX/projY are again offsets, so dx/dy.

I need to watch for collisions. The new enemy variable lives in the squad member's scan. The enemy targeting block further down already uses a variable named enemy, probably in a separate scope or loop, and it declares its own projX/projY, which become dx/dy, inside its visibility check. I need to confirm the scopes do not overlap, so that the new names don't shadow or clash and javac accepts them. The same check applies to leaderX/leaderY and fromX/fromY against the surrounding blocks. The friend band conditions must keep exactly the same comparisons with the names swapped one for one, for example case 0 stays friendDx <= 0 with friendDy within friendDx±8. A slip there would change who can be shot through.

I am choosing a rename over, say, splitting squadAmmo into a separate hidden-until array. That would be clearer too, but it changes state layout and would touch save or reset code that still needs a look. The goal here is readability with identical behaviour. I should also grep the whole project for setSoldierAmmoIcon to be sure no other caller remains.

There is no logic change, so a test should just pin down that behaviour holds. An engineer with tick < squadAmmo kills living enemies within TILE_SIZE on both axes with the special. Firing a bullet while hidden clears the hidden state. The HUD updates only for the selected soldier. Auto-fire is still withheld when a friend is within the aim band. Detours are still searched under the same bounds, 144 and 2016.